The course player breaks in several everyday situations. Opening it without a course address crashes instead of showing the "not available" panel. A tablet driver whose account code contains characters such as & or # cannot sign in, because the sign-in address gets cut short. A course address that has its own query string is mangled. A 401 or 403 response reloads the page with no credentials, and can keep doing so. Web debugging is on in release builds, and closing the screen leaves its web views alive. The player should handle all of these cleanly.

When `redirectUrl` is null, `onCreate` shows `nonAvailabilityHolder` and then calls `URLEncoder.encode` on that same null value. That throws, so the user never reaches the panel. Encoding a null URL does nothing useful anyway. I want the method to return right after showing the panel. Nothing further in `onCreate` needs to run when there is no course to load, and an early return also keeps the later branches from touching a null `loadUrl`. The same block exists in `ModuleStartActivity`, so I'll make the same change there.

The URL builder pastes raw values straight into query strings. On the Zonar branch, `user.getUsername().trim()` and `user.getPassword()` go into `usr=` and `cfid=` as they are. An account code like "NWF&22#31" therefore ends `cfid` at the ampersand and turns the rest into a fragment. On the other branch, `loadUrl` goes into `redirectURL=` unescaped, so any query parameters in the course address get read as parameters of the run endpoint. I'll wrap each value in `Uri.encode`. Unlike `URLEncoder`, it throws no checked exception and writes spaces as %20, which suits a URL component. The Zonar branch also dereferences `user` without a check, so I'll only take it when `user` is non-null and otherwise fall through to the run URL. In `ModuleStartActivity` the else branch already encodes `loadUrl` inside its own try block, so there I only touch the Zonar branch.

The 401/403 handler creates an empty header map, never uses it, and calls `loadUrl` with the request URL and no headers. That has two problems. It fires for sub-resources too, which means a failing image or script replaces the whole page with that resource. And an unsigned reload that fails again triggers the handler again, with no limit. I'll restrict the retry to `request.isForMainFrame()` and skip it when the request already carries an "Authorization" header, then reload with `authHeader` in that header. This gives one signed retry per page. A second failure on the signed request is left alone, so the loop ends. I should confirm `authHeader` holds the current bearer value when this handler runs; it is probably set when the first load is built. I'll give `ModuleStartActivity` the same guard.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, and its log line wrongly mentions KITKAT. I'll tie the setting to `BuildConfig.DEBUG`, which needs an import, and have the log report the actual value.

In `onDestroy`, the code loads about:blank but never destroys the web view. Pop-up windows are added as child WebViews of the page's view, so I'll walk `webView`'s children, destroy any that are WebViews, and then destroy `webView`. Child views are independent WebView instances and have to be released themselves. This runs after `super.onDestroy()`, as the existing code already does. I still need to check that nothing touches `webView` after this point, such as a late client callback.

For tests, one should set up a Zonar tablet whose account code is "NWF&22#31", open the player, and assert that the last loaded URL ends `usr=40781&cfid=NWF%2622%2331`, and that the server then reports the driver as signed in. That requires making `InCabSignInTest.zonarTablet` take the account code and making `driverAtTheWheel` public, plus resetting the providers in `@After`. A second test should start `ModuleStartActivity` without a redirect URL and check that the unavailable panel appears and nothing loads. It would also be worth testing the 401 path: one signed main-frame retry, no retry for a sub-resource, and no retry for a request that was already signed.